The Robolectric screen tests each carry their own private or package copies of the same small helpers: reading a TextView's text from an activity or a view, counting a list's data rows without headers and footers, and getting a bound data row. The copies have drifted slightly (some guard against a missing adapter, some don't) and tests borrow them from one another through static imports. These helpers should live in one place every test class already shares, so all tests behave the same and new tests need no copying. Test behaviour itself must not change.

Right now this feedback test statically imports rows and text from MarketTest, along with clickRow, idle and waitForRows. It uses rows with a list and a view id to get the content strings of the posts list, judging by the List<String> result, in the open-posts wait, in the paging test and in the new-post wait. Once the shared text(Activity, int), text(View, int), rows(ListView) and row(ListView, int) sit in AppTest, which this class extends, MarketTest's text copy goes away. Its text import then only names the text MarketTest inherits from AppTest, so it can be dropped. Any text call in this class then binds to the inherited helper, which has the same signatures.

The rows import is the subtle part. Java looks up a plain method name in the enclosing classes first, and the inherited rows(ListView) is found before any static import is tried. So the two-argument calls would no longer reach MarketTest's rows. They would fail to compile against the one-argument version. I could rename the shared helper or MarketTest's helper to avoid the clash. But rows is the name several other test classes already use for the count, and MarketTest's version does something different: it returns the texts of one id for each row. So I keep both names, drop the import and write MarketTest.rows at each call site in this class. That makes it plain which helper is meant. The other imports, clickRow, idle and waitForRows, stay as they are, because AppTest gains no method by those names.

Other test classes need the same treatment. Their local copies of text, rows and row are deleted, and they rely on the inherited ones. Places that reached into another class, like HireTest.row in the publish test, should call the inherited row instead. I should look for any remaining static imports of helpers with these names that the base class now hides. The check is that the whole test suite compiles and these feedback tests pass unchanged: 20 posts on the first page, 22 after the footer click, and the new post at the top.